The traversal direction enum in the exploration traversal package is called `Direction2`. The odd numeric suffix makes every call site harder to read and suggests there is some other "Direction" it should be set against. It should carry the plain name `Direction` everywhere it is used, including the group tree builder, with no change in behaviour.

GroupTreeBuilder imports `Direction2` and uses it to label each parent-to-child query tree edge. It picks OUT when the parent node is the edge subject and IN when the parent is the object. A complement edge overrides either choice with BIDIRECTIONAL. The same enum also appears in ConnectionFinder, CenterExploration and NeighbourIndex, in signatures, switches and `equals` checks. So this is a project-wide rename, not a local one. I am renaming the enum itself rather than adding an alias or a wrapper. A second name for the same three constants would only keep the confusion alive. Other places might also be called Direction, such as `EdgeDirection` in the report model, but that is a distinct type and stays as it is.

In this file only the import and the type and constant references change. The OUT/IN choice and the complement override stay exactly as they are. Every other user of the enum has to switch in the same step, or the build breaks. I still need to look for usages in files I haven't opened. Existing tests of the tree edge direction, especially a complement edge seen from either end, should pass unchanged once their references are updated.